The topic screen subscribes to and unsubscribes from the push topic for the current topic id through a one-use local variable, `ifTag`, in each place. That extra step makes it harder to see that both calls build the same `TOPIC_<id>` tag. The tag should be passed straight into each call, with messaging behaviour left exactly as it is.

In showTopic, after `this.topicId` is set from `topic.getPk_i_id()`, the code builds `ifTag` as "TOPIC_" plus the id and passes it to `FirebaseMessaging.getInstance().subscribeToTopic`. In onDestroy it builds `ifTag` again, with a trailing empty string appended, and passes it to `unsubscribeFromTopic`. The existing comment says this is the same tag as the subscribe. Neither local is used for anything else, so each one only adds a line and a repeated name.

I will put the concatenation directly into each call. In onDestroy I will keep the trailing empty string so the expression stays exactly the same. The two tags still have to match, so any test should check that the subscribe and unsubscribe tags are identical for a given topic id. I am not pulling the prefix into a shared helper or constant, because this is meant to be a minimal tidy-up. When onDestroy runs relative to showTopic, and so which value `topicId` holds at that point, is not changed here.